The host interface that effect-parameter rows talk to has single-letter callbacks, `t`, `v` and `u`. Their meaning is invisible at every call site. We want the callbacks renamed for what they do: selecting a param, changing its value, and reporting slider drag status. The rows' behaviour must stay exactly the same.

In `EffectParamVariantHolder`, each branch of the `when (variant)` copies `param` with the new value. It then calls `host.t(updatedParam, this)` followed by `host.v(updatedParam, this, false)`. The same pair appears in the colour listener, the text-input callback, the numeric range holder, and the slider listener. There the third argument is true for continuous slider moves and false for committed edits. `u` carries an `EffectPropertySliderStatus`. So `t` means selection, `v` means value change, and `u` means slider status. I'll name them `onParamSelected`, `onParamValueChanged` and `onSliderStatusChanged`.

Adding wrapper methods would leave the opaque names alive. A pure rename on the host interface, with every implementer and caller updated together, keeps one vocabulary. Order matters: selection must still come before the value change, and the boolean must pass through unchanged. Some implementers and callers, such as `EffectParamRows`, may not come up in a text search, so I'll let the compiler find them. A test should pin the call order and the boolean flag for a committed edit versus a slider move.